The per-part figures in the lap list, the Intervals page and the intervals CSV disagree with the run's own figures. Each part's calories are estimated afresh from its pace and climb, so the parts do not add up to the run's calories, even when a run has a single split. A part's total time counts from the raw start of the recording, so it includes stopped time and ignores a trimmed start. A part's fastest pace is read differently from the run's. The parts should agree with the run: calories that sum to the run's, and total time that is run time from the kept start.

Today, after loading a window, IntervalItem takes its stopped time from a helper, stoppedSeconds, which reads the run's StopSeries and differences stoppedTimeAt at the window's two ends. It then computes calories on its own: average speed, a climb rate from ascent over run time, the activity type from ActivityStore, and EnergyCalculator.caloriesFromDistance multiplied by run time. The recording sums the run's calories as it goes, and a file can supply them, so this second, independent estimate drifts from the run's total. A one-split run is where this shows most plainly, because that split should simply equal the run. getTotalTime and getTotalRunTime both return endOffset, which is wall time from offset zero. That counts pauses and detected stops, and it ignores the kept start of a trimmed run.

For calories, I would rather share the run's own figure among its parts than tune the estimator. Sharing by distance gives a per-metre rate, run calories divided by run distance, and each part's calories become that rate times the part's distance. Since the parts' distances add up to the run's, their calories add up too. While this run is the one recording (its runId equals RunModel.getRunId() and RunModel.isActive()), the stored totals are not final yet, so I take RunModel.getEnergy() and RunModel.getDistance() instead. When the run distance is zero, or no run loads, the rate is zero. I start calories at -1.0 as a "not given" mark: if a part has calories of its own, probably set elsewhere, getCalories returns them; otherwise it returns the shared figure. getEnergy then just delegates to getCalories.

For total time, I need the run time that comes before the window. From ActivityStore.loadRun I take the kept start, getOffset, or 0.0 when there is no run. Run time before the window is startOffset minus that start, less the stopped time between the start and startOffset, clamped at zero. getTotalTime becomes that plus getRunTime(), and getTotalRunTime returns the same value. Because I now need the StopSeries twice, I fold stoppedSeconds into the loader and drop the helper.

Max speed currently takes sample.speed, which is the receiver's reported speed. The run's fastest pace is read as the fastest step from one fix to the next, so a part's should be read the same way: distanceDelta over the step's time, with zero for a zero-length step. I compute the step length once and reuse it in the distance proration. Where a step crosses the window, it counts only when inside is positive, which already implies a positive step. The float comparison of window ends stays as it is, so a lap's end sample still falls in that lap.

This leans on other code. The run's cached series must be current when splits are read right after Stop, so RunModel should refresh the caches once the recorders flush. Merged fixes should also take a midpoint time, so that step speeds stay those that were actually run. Both still need a look to confirm they fit.

The tests should pin these points. In a recording, the live split's fastest pace should match the run's fastest pace. After Stop and Done, the single split's distance and calories should equal the run's stored ones. For a run trimmed to 1:00–4:00, the last split's getTotalTime should be 180 seconds. A recording with a stand under stop detection should show that the stand is kept out of the run time.